The task search filters treat whatever the user types as a regular expression instead of plain text. This applies to folio, the free-text search over task detail and extra paths, and the offense name. A "." matches any character, and a stray "(" or "3)" changes the meaning of the query or probably makes it fail. Users expect to find exactly what they typed, anywhere in the field, ignoring case. Searching for text with punctuation should match those characters literally, the same way the event search now handles its text.

Today, in the task page service, `filtros.getFolio()` goes straight into `Criteria.where("detalle.folio").regex(..., "i")`. The same happens to `filtros.getTexto()`, both inside the `elemMatch` on `detail.v` and for every entry of `filtros.getPaths()`, and to `filtros.getNombreDelito()` against `<lookupAs>.delitos.delito.label`. Spring passes each string to MongoDB as a regex source. So metacharacters in user input keep their regex meaning: a dot widens the match, and an unbalanced parenthesis probably produces an invalid pattern. The event page service had the same problem, and it is already fixed there the same way. Its comment now says the text is quoted.

I'll wrap each user-supplied value in `Pattern.quote` before handing it to `regex`. I keep the `"i"` option, so matching stays a case-insensitive substring match. Switching to `is()` would turn the search into exact equality and break partial folio or name searches. Hand-escaping characters one by one is easy to get incomplete, and `Pattern.quote` already handles input that itself contains `\E`. The quoted `\Q...\E` form has to be understood by MongoDB's regex engine; I believe it is, and the event test should confirm it end to end. Field names stay unquoted, because they are paths, not patterns. That covers the `getLookupAs()` prefix and the `getPaths()` entries.

The empty checks in front of each filter stay as they are, so an empty folio, text or offense name still adds no criterion. The date-range and user-exclusion criteria don't change. For tests, the event test already asserts that searching "Sala 3)" returns zero elements rather than failing. A comparable task-page test would pin down two things. A folio or text containing "." or parentheses should match only documents that literally contain it. Plain substring and case-insensitive matches should still work.